The push cache loses or keeps data in several ways. Two callers that add items for the same push key at the same moment can each build a fresh box, and one box silently replaces the other. An item sent only to APNS and GCM, and delivered on both with status 0, is not removed in the way a fully delivered item should be. Sent messages stored for a key that has no box yet are never kept. Clearing a box's sent items leaves earlier holders with stale entries. Each key should have one box that holds everything, and finished items should be cleaned up.

Today putPushItemToPushItemBox reads the box from the PUSH_ITEM_BOX_CACHE. If it finds none, it locks on the interned push key and builds a new PushItemBox unconditionally. The lock only makes callers take turns. A second caller that also saw null before the first one cached its box still builds its own box and caches it afterwards, so the first caller's item is probably lost. The fix I want is the usual double check. Once inside the monitor, I read the cache again. If a box has appeared, I treat it as an existing box, which means it only gets the status bucket through putToPushItemBox, and I return. I keep the interned-key monitor the method already uses instead of switching to an atomic get-or-create on the cache, because the cacheManager calls here only offer get and put. The comment needs a line noting that a box built in the meantime is used as an existing one.

The removal rule is the second problem. The first branch requires toPpc "Y" with PPC status 0, plus APNS and GCM both "Y" with status 0. An item with toPpc "N" and APNS and GCM both "Y" and delivered therefore never matches that branch, and it probably falls through the else-if chain without being removed. I relax only the PPC part to "toPpc is N, or PPC status is 0". When toPpc is "Y", the condition is exactly what it was. When toPpc is "N", the PPC status is ignored. In this branch APNS and GCM still need status 0 on each channel, with no retry escape. I am not touching the later branches. I am updating the comment so it says that when APNS and GCM are both "Y", only status 0 on each targeted channel counts.

putSentMessagesToPushKeyBox creates a box when none is cached, fills it with putSentMessages, and then drops it, and the doc comment even says so. Sent messages for a new key are lost. I put the new box into the cache as soon as it is created and change the doc to say the box is added to the cache.

There is also a problem in PushItemBox. clearSentPushItems replaces the map with a new ConcurrentHashMap, so anyone holding the result of getSentPushItems keeps seeing the old entries. Calling clear on the existing map empties it for every holder. Its comment changes to match.

Tests should cover each fix. Many threads adding distinct items under one new key must leave all of those items in the single cached box. An item with toPpc "N" and APNS and GCM both "Y" with status 0 must be removed. An item with toPpc "Y" and a non-zero PPC status must not be removed by the first branch. After putSentMessagesToPushKeyBox on an unknown key, the cached box must contain the sent messages. A map reference taken from getSentPushItems before clearSentPushItems must be empty afterwards.